WebFragment asks for camera and storage permissions through an unclear helper, b_2(...).l(...). It also drives its loading indicator with showLoading and hideLoading. The shared fragment base and the permission library are being normalised across the app, so these calls need to move to the standard RxPermissions API and to the base fragment's loading-dialog methods. Otherwise the web screen stops compiling, or drifts out of step with the other screens.

Today requestCameraPermission builds b_2(requireActivity()) and calls l() with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The name is unclear, but BaseMainActivity is switching the same pattern to RxPermissions(...).request(...), so I am making the same swap here. I keep the same three permissions and leave the subscriber untouched. The loading calls need the same treatment. onResume shows CircleProgressDialog while activatePending, then posts notifyActivated after 3000 ms. notifyActivated hides the dialog, and so does onPageFinished. The new BaseFragment exposes showLoadingDialog(Class<? extends Dialog>) and closeLoadingDialog(), and both forward to BaseActivity. That makes these one-for-one renames. I won't add a local wrapper that keeps the old names, because that would only hide the base API.

One edge case: both base methods do nothing when the host activity isn't a BaseActivity. WebFragment's host probably is one, but I should check whichever activities embed it. Closing the dialog is called from two places, from onPageFinished and again after the delayed activation. The base activity's closeLoadingDialog probably has to tolerate being called when nothing is showing, and I should confirm that. A test should check that opening the web page with camera access prompts for the same three permissions. It should also check that the progress dialog appears on resume while activation is pending and is gone once activation fires or the page finishes loading.